Pressing the system back button while one of our bottom sheets is open always closes it, even when the sheet has asked to handle back itself. Back in a bottom sheet should go to the sheet's own back handling whenever that is enabled, the same as on our screens.

BaseBottomSheetFragment already has isBackPressedCallbackEnabled() and onBackPressed(), probably intended to mirror back handling elsewhere. A bottom sheet runs in its own Dialog window, though, so the hardware back key reaches the dialog and not the activity's dispatcher. The dialog's default handling cancels it, so onBackPressed never runs for the sheet. I plan to override onCreateDialog, take the dialog super builds, and attach a key listener. When the key is KEYCODE_BACK and the callback is enabled, I consume the event and call onBackPressed.

I consume both ACTION_DOWN and ACTION_UP but only act on ACTION_UP, so one press fires exactly once and the down event cannot start the default cancel. When the callback is disabled, the listener returns false and normal dismissal still happens. Tests should check that an enabled sheet stays open and gets one onBackPressed call, and that a disabled sheet still closes.